PacketBuilder's parameters and locals have opaque names like i, i2, j and j2, so the byte layouts are hard to follow and the docs and comments that cite these names say little. Give them meaningful names, and keep the tests' comments in step, without changing any output bytes.

In PacketBuilder I am renaming opaque parameters and locals. buildProbeInfoRequest now takes firstValue and secondValue, buildValuePacket takes command, id and value, and buildNotifyProbeInfoUpload takes id and value. The javadoc and inline comments that cited i3, i4, j and j2 get the same names, and buildDataPacket's value parameters probably follow the firstValue/secondValue scheme. None of this changes what gets written. The test's comment on the data-packet case still says "j2 and j (swapped)". Once those names are gone from the builder, that comment points at nothing.

So in the test I only reword that comment to firstValue and secondValue, "passed swapped". I keep the note about the swap because it matters. In buildDataPacket(0x15, 1, 2, 3, 8, 9, ...) the 9 is written before the 8, which is easy to misread. I leave the asserted byte arrays alone. They already pin the exact layout, so if they still pass after the renames, the renames changed no behaviour.